On the phone edit screen, the view that sends the SMS code and shows the countdown is exposed on the binding as `phoneHintText`. The name suggests a passive hint, not the send-code control. Code and tests should reach it under a name that matches its role.

Right now the binding class exposes the send-code TextView as `phoneHintText`. The implementation clears its tag in the constructor. When either dirty bit in the 0x6 mask is set, it gives that view the same listener as `submitButton`, and a null listener leaves both views without one. `PhoneEditActivity` attaches a new `SmsCodeCountDownTimer` to this view on every successful send, and the screen test taps it to request a code. Everything treats the view as the send-code control, so only the name is wrong.

I am renaming it to `sendCodeText` everywhere: the abstract binding's field and constructor parameter, and the implementation's tag clearing and listener assignment. The behaviour stays the same, including the shared listener and running the title bar's bindings after the listener update. The layout id probably needs the same rename so the generated binding stays consistent. The existing UI test should pin this down. It taps `sendCodeText`, waits for an SMS code to be recorded for the phone number, then submits.